The home screen's view model extends `d.p.a` and holds its balance and banner data in `d.p.q` fields. Nobody can read these names. It should extend the standard AndroidX view model and use ordinary mutable live data, so the home code reads clearly and matches the other AndroidX-based pieces.

HomeViewModel currently extends `d.p.a`, takes the Application in its constructor and exposes `balanceLiveData` and `adImagesLiveData` as `d.p.q`. The response consumers fill these fields and the home observers read them. The short names make it unclear what the base class and containers are. The fragment already creates the model through `new z(w0()).a(...)`, and the consumers post with `.g(...)`. Those calls are the part of the home code that now moves to `ViewModelProvider(requireActivity()).get(...)` and `setValue`.

I'm switching the model to `AndroidViewModel` and the two fields to `MutableLiveData`. The `HomeViewModel(Application)` constructor stays, so `ViewModelProvider` can keep creating it with the activity scope. The field names and public visibility stay, so the consumers and observers only need new method names, not a new structure. I'm using `setValue` rather than `postValue`, which assumes the consumers run on the main thread. The scheduler setup probably guarantees that, but it still needs a look. A test should check that a successful response updates each live data and that an unsuccessful one leaves the previous value in place.